If the address book file can't be read when the panel starts, the panel begins with an empty or partial list. The next save then overwrites the file and silently wipes out the user's stored addresses. A failed read must never destroy the existing file.

The load method reads the address book file inside a try block. On an IOException it only prints the stack trace and carries on, so the list model holds whatever was read before the failure, possibly nothing. Later, save() builds a string from every entry in model and writes it back. It has no idea the load went wrong, so the partial or empty list replaces the real file contents. That is the data loss.

I'll add a loadFailed field on the panel, set it in the IOException handler, and make save() return at once when it is set. I prefer this to deleting or backing up the file, because it is the smallest guard and leaves the file exactly as it was. The catch is that edits made in that session are not persisted. That is acceptable for now, though the user probably deserves a message later. A missing file is a separate case: it needs a look to confirm it doesn't land in this catch, or first-time users could never save. A test should make the file unreadable, load, add an address, save, and check the file is unchanged. It should also check that a normal load followed by a save still writes the file.